The JSP helpers put explicit casts on the results of `adaptTo(...)` calls, for example `(Node)`, `(ValueMap)` and `(Asset)`. `adaptTo` is generic and already returns the requested type, so these casts are redundant noise that compilers and linters flag. Clean them up across the asset-rendering JSPs so the code reads plainly, without changing behaviour.

Sling's `adaptTo(Class<AdapterType>)` is generic. `resource.adaptTo(Node.class)` already has the static type `Node`, so the casts in this file on `resource` and `jcrResource` are no-ops. Removing them keeps behaviour the same. A null result stays null, because casting null never throws. In the template-asset branch, the extra parentheses around `((Asset)resource.adaptTo(Asset.class))` can go as well. I only drop casts on `adaptTo` results. Casts on other values, such as the `(String)` and `(Boolean)` around `ValueMap.get` in the sibling JSPs, stay as they are, since those calls are not `adaptTo` calls.

The same cleanup applies to the sibling JSPs: asset, licensedassets and contentfragment. There are probably more, so I'll search the project for `) *\w+\.adaptTo(`. Where a cast wrapped a chained call, as in `((Resource) asset.adaptTo(Resource.class)).getPath()`, the chain simply loses its outer parentheses. There is no logic to test. The check is that everything still compiles and the existing rendering tests still pass.